The dialog activities are cluttered with redundant casts on every `findViewById` call. The toast calls inside callbacks also use the verbose `DialogNotInterested.this.mContext` form to reach the context. I want these cleaned up across the dialogs so the code reads simply and the IDE stops flagging them, with no change in behaviour.

In `DialogNotInterested`, `onCreate` looks up `btnYes` and `btnCancel` with an explicit `(Button)` cast. Since the generic `findViewById` signature infers the return type from the assignment target, the cast does nothing except add noise and lint warnings. The same pattern probably appears in the sibling dialogs such as `DialogVehicleDetail`, `DialogUpdateStatus`, `DialogTransaction`, `DialogTrack` and `DialogCancelAward`. That includes view-local lookups like `markerView.findViewById` in `DialogTrack`.

The toast in the failure branch of the response handler qualifies the field as `DialogNotInterested.this.mContext`. `mContext` comes from `BaseActivity`, and unless the anonymous callback declares a field of the same name, a bare `mContext` resolves to the same enclosing-instance field. I still need to check the callback type for that. I'm dropping the qualifier rather than inlining `this` or `getApplicationContext()`, so the exact same object is used. The casts can only go where the compile SDK provides the generic signature, so I should confirm that first. Nothing functional changes, so a successful build and a quick check that the buttons and toasts still work is enough.